The rate-five-stars button decides whether a store app is installed, and which store page to open, from a settings field named for the SDK version, although it holds the app-store id. Several other settings fields are misnamed the same way. Names should match contents so nobody reads or writes the wrong value.

Today _btn5star_click passes _settings._sdkversion to g._appstore_installed and g._openstorepage, and shows string 27 as a toast when the check fails. The comment in _get_init_variable and the share tests, which map values 1, 2, 4 and 11 to stores, show that this field really holds the store id. The actual SDK version sits in _currentlevel. Likewise the device id lives in _lastmessage, the version code in _pendingcoins, the operator name in _lastaction, the app id in _defaultlevelcount, and the crash-log flag in _issmallscreen. Anyone adding code that trusts these names will read the wrong value.

I am renaming the fields rather than adding correctly named copies next to them, because two fields for one value would drift apart. The values stay the same, and so do the request keys (ID, AC, AV, OP, AS, AppStoreID), so the server sees no difference. Every user of the old names has to move together: the event-job parameters, _get_device_info, _get_init_variable, the flag parsing and _application_error. I still need to check that other modules have no leftover reads. mostCurrent._game._currentlevel belongs to a different module and probably keeps its name. Tests should pin down that the store page opens using the store id, that the event and init requests keep their exact query strings, and that the language still follows the market block for store ids 7 and 8.